In the building picker popup, switching quickly between projects can leave the list showing buildings from the wrong project. A response from an earlier project's request can arrive after the new project has been chosen, and it then fills or fails the list. Only results for the currently selected project should ever affect the list, so that users do not pick a building from another project.

Today getData calls Api.listScBuild with the current pageSize, pageIndex and projectId. Its success consumer writes straight into the adapter, and its error consumer calls loadFail. When a new project is chosen, the method that takes a projectId shows the loading view, stores projectId and calls getData again. Nothing cancels or filters the earlier request. If it finishes after the new one starts, its data, or its failure, lands on the list for the new project. I'd rather not try to dispose the subscription, because the disposable isn't kept and the API's threading is unclear. A cheaper fix is a generation counter. loadSerial goes up each time the project changes, and getData captures its value in a final local. Both callbacks then return early when the captured value no longer matches.

Paging calls for the same project keep the same serial, so load-more still works. A stale error still prints its stack trace but skips loadFail. A test should switch project while the first request is pending, resolve that request last, and check that the list holds only the second project's builds.